The fragment lifecycle relay pushes resume, pause and destroy through a home-grown EventSubject with its own emit/complete calls. Other event streams are being standardised on RxJava's standard subject. This relay should drive the holder's stream the same way, so the codebase has one event-stream type.

Right now FragmentLifecycleRelay casts holder.pendingCallbacks to EventSubject. It calls emit with ON_RESUME in onResume and ON_PAUSE in onPause, and complete in onDestroy. Create, start and stop stay no-ops. Elsewhere, stream owners like MusicWidgetController, ReelCommandDispatcher and InputPanelController are moving their fields to io.reactivex.subjects.PublishSubject built with PublishSubject.create(). Their callers move with them. Once the holder that owns pendingCallbacks builds a PublishSubject, the EventSubject cast here would fail at runtime.

So I cast to PublishSubject, map emit to onNext and complete to onComplete, and add the import. I could keep an adapter that wraps PublishSubject behind the old API. But EventSubject's method names are already mixed across the code (emit, publish, onNext), so switching fully to the Rx interface is cleaner. The holder's field creation probably needs the same switch, and that still needs a look. A test should check that resume and pause each emit exactly one event in order. Destroy should end the stream, and nothing should be emitted after it.